FiltersBaseDialogFragment still relies on the old filters component API and the old back-navigation hook, so it no longer matches the component provider and back-press contract the other filter screens now use. The dialog should get its view model factory from the shared component and keep handling back presses the same way.

Right now the fragment overrides navigateBack to pop its child back stack. It gets its factory through activity.filtersComponent().viewModelFactory() after checking that the activity is a ComponentProvider. The sibling FiltersDialogFragment is moving to activity.component().viewModelRegistry and to an onBackPressed override, and FiltersFragment to activity.component().viewModelRegistry. So this base dialog has to follow, or it probably stops compiling against the updated BackPressHa… interface and ComponentProvider. The override keeps the same body, childFragmentManager.popBackStack(), so the behaviour stays the same. Only the hook name changes.

In onCreateDialog I also switch the FilterDialogKeyListener construction to positional arguments, the same way the other dialog does. The parameter names of that class probably change, and positional calls avoid depending on them. The order stays host fragment, then child fragment manager. A test should check two things. First, that a back key on the dialog pops one child fragment when the stack is non-empty. Second, that attaching to a non-ComponentProvider activity still throws IllegalArgumentException with the same message.